The builder setters in GetPickupDetailsResponse$Builder, and in many other generated-style builders across the codebase, assign each field through a throwaway local alias of `this` and then return that alias. It works, but it is noisy and hard to read, and the alias names vary from builder to builder, so reviewers have to check each one. The setters should read as plain "assign the field and return this". Chaining, null-clearing and any existing null checks must behave exactly as before.

Today each setter on GetPickupDetailsResponse$Builder (pickup, eta, venueData, suggestions, nearestVehicleCaption, destinationSuggestions, userBannerInfo) declares a local `builder` set to `this`, writes the parameter into `builder.field`, and returns `builder`. The local is always the same object as `this`, so it does nothing. The same pattern repeats in other builders under unclear names such as `cursor2`, `sEOData$Builder` or `userBannerInfo$Builder`. Some of them, like Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, write through the alias but return `this`, which makes the inconsistency obvious.

I'll assign directly with `this.field = param` and `return this`. That keeps the documented contract: setters chain, and passing null clears the field. I'm not switching to a different builder style, such as immutable copies or validation in the setters. That would change behaviour for callers who rely on mutation and null-clearing. Where a setter already calls `Intrinsics.checkNotNullParameter`, as in UserBannerInfo$Builder.type, Device$Builder.uuid and LoginStateMetaData$Builder.state, I leave that call in place and in the same position, so the null rejection stays as it is.

The work is mechanical but touches many builders. I'll apply the same rewrite everywhere the alias appears, and I still need to check the remaining builders for stray aliases. Parameter names that differ from field names, like `imageType2` or `seoData2`, just need the correct field on the left side. A test should check three things: each setter returns the same builder instance, the value set appears in build(), and passing null to a nullable setter clears a value set earlier.